The visitor listing card without vehicle details refers to its views and tag drawables by bare integer values rather than by resource names. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or drawable is added or removed elsewhere, they can silently point at the wrong view or icon, or at nothing at all. We want the card to name its views and its delivery, guest and normal tag drawables by resource, so it keeps working as resources change. Sibling visitor, unit, alert and vehicle cards need the same treatment.

Right now the static block of EpoxyLayoutVisitorWithoutVehicleListingBindingImpl fills sViewsWithIds with six integer literals mapped to slots 9 to 14. Those are the views without binding expressions, next to slots 0 to 8 for bound views. executeBindings also chooses the visitor tag icon by passing literals to AppCompatResources.getDrawable. One literal is for delivery and one for guest, both in the 0x200 block, and a third is for the NORMAL category. Nothing in the class ties any of these numbers to a name. Any shift in the resource table would put the wrong view in a slot or load the wrong tag, and the compiler would not catch it.

The fix is to use the R constants directly. I need to look up which name each literal stands for today. The view ids are userIcon, callIcon, flatIcon, clockIcon, visitorIcon and horizontalLine. The drawables are ic_delivery_tag, ic_guest_tag and ic_normal_tag. The class needs an import of com.lanravik.sentinel.R. I am not adding a local id table or a lookup by string name. getIdentifier would move the failure from compile time to run time and cost a lookup on every bind, and a copied table would go stale exactly as the literals do. Slot numbers and the surrounding logic stay as they are. Only the values change, so the mapBindings array size and the dirty-flag paths are untouched.

I have to be careful with the mapping. Swapping two icons would compile without complaint and then show a guest as a delivery. The same numbers appear in the sibling cards, including VisitorItemBinding, UnitCardBindingImpl, AlertItemBindingImpl, DetailCardBinding and VehicleCardBinding. I should change those together so they stay consistent. Some of them, like the card using R.id.time, already use a named constant in one slot, so they probably import R already. The ones that don't will need the import. Whether R fields are final constants or plain statics, both SparseIntArray.put and the ternary accept them.

For tests, I want an instrumented case that inflates this layout and checks that each slot 9 to 14 is the view with the expected id. A second case should bind a DELIVERY visitor, a non-delivery visitor and a NORMAL one, and assert that photoImage gets ic_delivery_tag, ic_guest_tag and ic_normal_tag respectively.